The other-transactions screen gets its first download wrong in three ways. If the server answers with a failure, or the answer can't be read, the screen still records a sync time, so the next visit never asks the server again and stays empty. If the user row has no transaction sync date stored, opening the screen can fail instead of fetching. If there is no user row at all, the screen asks the server (or shows the offline warning) twice.

I want one fetch per missing sync. The sync time should only be recorded after a successful answer. A missing date should count as never synced.

In onCreate the screen reads transactionSyncDate from tbl_UserMaster. If rows exist, it takes the last row's value, fills the two labels, and either loads locally or fetches. If there are no rows, the else branch calls webserviceCallData or warns about the connection. After the database closes, a second check looks at whether readTransacationSyncDate is empty and fetches or warns again. With no rows the date is still "", so both paths fire. The user gets two requests and probably two dialogs, and one of them may stay up.

The null case is worse. c2.getString(0) returns null for a row that has never been stamped. The label formatting probably throws inside the try. Then the check after the finally calls equals on a null string and the activity dies. I'll pass the value through Utils.repNull at the point of reading, so a null becomes empty and simply means "never synced". The later check then does the right thing. For the double fetch, I'll set a local flag in the missing-row branch and skip the second check when it is set. Removing the second check outright isn't an option, because it still covers an empty value or a failed read when rows exist.

The sync stamp is the real cause of the screen staying empty. In receivedTransactionResponse, the finally block reopens the database, writes Utils.getCurrenttime() into transactionSyncDate for mSalesmanRowID, and updates the labels. It does this unconditionally, even when parsing threw or the server said it failed. The next launch then sees a date and loads the empty local table. I'll record success only when the whole try body completes and jsonObjectDetails reports a Status equal to "Sucess", matched case-insensitively the way the server spells it. I'll keep the existing close-then-reopen pair but run the stamp and the label refresh only when the answer succeeded. A successful answer with zero rows is still stamped, which is correct because the server genuinely has nothing. A failure leaves the old time and the old labels in place.

Separately, GetDataFromLocalAsyncTask clears mRowItemArray and refills it in doInBackground. The adapter on screen is bound to that same list, so its data changes under the ListView off the main thread. That is a likely crash source, especially now that a failed fetch and a reload can overlap more often. The task will fill its own list in the background, and onPostExecute will assign it to mRowItemArray before setAdapter builds the new adapter. Because setAdapter already creates a fresh adapter each time, swapping the reference is enough.

The purchase order screen has the same three patterns. Its missing-row branch double-fetches, its purchaseSyncDate can be null, and GetPurchaseData stamps a time after a null result. So the same flag, the same null handling, and a returned result that onPostExecute can check all belong there too. Its onPostExecute needs a look to make sure it keeps the pending lines and the old sync time on failure.

Tests should cover four things. First, with both sync dates null, each screen opens and fetches its list. Second, when the server fails the first download, the list is empty, and the next open after the server recovers fetches the full list. Third, with tbl_UserMaster emptied, the purchase screen fetches once and leaves no dialog showing. Fourth, on the purchase screen a failed sync keeps the old purchaseSyncDate, the pending order count and the order line.